Several comments in MergeLogic point at code by line number: "the comparison at 1595", "deleted at 396", "the deletion follows at 446", "the counter string set at 1602". Those numbers have drifted and no longer match the code they mean, so they send readers to the wrong place. They will drift again with every edit. The comments should name the method or describe where the referenced code sits, so they stay correct as the file changes. Behaviour must not change.

Four comments in MergeLogic refer to other code by line number. The name-index loop says its lowercasing matches "the comparison at 1595". The manual merge says the source contacts are "deleted at 396", although that comment already sits below line 436. The automatic merge says "the deletion follows at 446". The preview code near 1871 says it replaces "the counter string set at 1602". Each reference is either already stale or will go stale on the next edit, and line numbers in prose are not updated when code moves. The comments explain real ordering and consistency constraints, so the pointers matter.

I'll replace each number with a reference that survives edits. Where there is a named method, I name it: the lowercase comparison lives in createSimilarNamesMap, which I still need to confirm. Where the target is in the same method, I use relative wording: "deleted below" and "the deletion follows" are enough, because the photo read sits just above the delete in both merge paths. For the preview name, "the pair loop" describes where the counter string is set; I should check that this phrase clearly points to that loop. I considered introducing constants or helper methods to make the links explicit, but that is a code change for a documentation problem and out of scope.

Only comments change, so there is nothing to test. I'll just make sure the edited lines keep their wrapping and indentation, and that the wording remains accurate: the bitmap must still be read before the delete in both merge paths.